The keyboard helpers have to be called with the view or fragment passed in as an argument, for example hideKeyboard(this), and the same goes for the layout-finished helper. The calls would read better as receiver-style helpers called on the view itself. The emoji/keyboard toggle in the comment popup and in the story detail screen should keep behaving the same.

In CommentBottomPopView, swicthEmojiOrKeyboard calls hideKeyboard(this) before it loads the keyboard icon and shows the emoji panel after a 50 ms delay. The other branch calls showKeyboard(this). StoryDetailFragment makes the same calls, and it also calls layoutFinish(binding.tvContent) { ... }. I want these helpers to take their target as the receiver, so the popup can call hideKeyboard() and showKeyboard(), and layoutFinish is called on the TextView itself. The timing and the isCurrentKeyboard flip stay as they are. Only the call form changes.

Inside the popup, `this` is a BottomPopupView, so a bare hideKeyboard() has to resolve to a View extension and not to some other overload. I need to check which definition each call site binds to, both in the view and in the fragment. Other changes are probably needed alongside this: the StoryDetailFragment call sites, the isRedHeart rename and the toMutableList() for setNewInstance. A manual check should confirm that toggling still hides the keyboard, shows the emoji panel, and then brings the keyboard back.